The profile editing screen no longer builds against the reworked popup base class: the gender, location and birthday pickers are opened through a show call that is no longer there. They need to open again, and still register with the popup manager like other popups.

Each picker in ModifyPersonInfoActivity is created and then opened with showPopup(). MyBasePop is moving to a different BasePopupWindow API, with setGravity, createShowAnimation, createDismissAnimation and showAtLocation. The old showPopup entry point probably goes away with that. The method callers should use now is MyBasePop's own showPopupWindow(). It calls super.showAtLocation() and then hands a WeakReference of the popup to popManager. Calling the base library's show method directly would skip that registration, so I route all three pickers through showPopupWindow().

In the birthday case, setClickItem is attached after the popup is shown. I still need to check that ModifyBirthdayPop only fires the listener on a later selection. The nearby comment still says showPopup() and should be updated. Other MyBasePop subclasses and callers need the same rename to findViewInContent, dismiss, inflateContentView and getAnimatedView. A test should open each picker and confirm that it appears, that it is added to the manager, and that a selection reaches the activity.